If I clear my browse history while I'm looking at a house detail and then go back, the browse history screen still shows the old houses. It should show whatever the database holds each time the screen becomes visible, including an empty list. Stale entries point to houses the user has already removed, so the list is wrong. The person page test should cover this.

Right now BrowserHouseActivity.onStart reloads from db.selectHouse(), but it only swaps the adapter when the result is non-null and non-empty. An empty history leaves the previous SearchHouseAdapter in place, so after the user deletes everything and returns, the old rows stay. The fix is to replace the adapter whenever selectHouse returns a non-null list. A null result means the query failed, so in that case I keep the existing list and adapter untouched rather than blanking the screen. I load into a local first and only assign to `lists` once it is non-null, so a failed query doesn't overwrite the field either.

For the test in PersonTest, AppHost.next gives me the activity but not its lifecycle. So I build BrowserHouseActivity myself with Robolectric.buildActivity from the page's next started activity and keep the ActivityController. After the existing item-click check, I delete both houses through HouseBrowseDB and drive pause, stop, restart, resume to simulate coming back from the detail. Then I assert the ListView adapter count is 0. That pins down both the reload on onStart and the empty-list behaviour.